The device info screen's loader does not build. It overrides a method that its base class does not declare. It reads Pair fields directly and constructs Lazy directly instead of going through the usual accessors and factory. It also casts the primary adapter to a type the activity no longer provides.

Even leaving the build aside, the screen-details grid would come up empty. The adapter attached to it is a fresh one that never receives the loaded items, and the items go to a separate object instead.

The loader should compile against the project's coroutine, Pair and Lazy APIs, and the grid should show the screen details.

Right now DeviceInfoLoader extends SuspendLambda, but its body lives in populateScreen, which carries @Override. SuspendLambda has no populateScreen to override. What the coroutine machinery actually calls is invokeSuspend, and the class never supplies it, so the work would never run through the normal path. I plan to keep populateScreen as the named body and add an invokeSuspend override that simply delegates to it. Renaming the method outright is the other option, but that risks breaking anything else that calls populateScreen by name; delegation keeps both entry points. The Function2 import also needs a look. SuspendLambda in this project probably pairs with the Function2 in the functions package, not the kotlin.jvm one, so I'll point the import there and check it against what the sibling loaders implement.

Several calls don't match the library surface this file compiles against. The loader reads memory.first and storage.second as fields, but Pair exposes them as getFirst() and getSecond(), so every use in the text and percentage calculations needs to switch to the getters. The two colour values are built with new Lazy(...), and Lazy is not something to instantiate. The supported route is LazyKt.lazy with the DeviceLazyInitializer, which is the same change InstalledAppsLoader makes for its apps list.

The adapter handling is the real behavioural bug. The grid of screen details is given a brand-new DeviceInfoAdapter. The object named updater is a separate instance of a class with an unclear name, v81gR77_2, and it is the one that gets poked with an opaque no-argument call after screenItems is filled. So the adapter the user sees never receives the loaded list. I'll make updater an AppDataAdapter built from the activity, attach that same instance to gridList, and hand it screenItems through setItems. With that, the object that receives the data and the object that is displayed are one and the same. The sensor list already follows this pattern with its own DeviceInfoAdapter and setItems. The primary list's cast also moves from DeviceInfoAdapter to AppDataAdapter, because the activity's deviceInfoAdapter lazy probably yields that type now. I still need to confirm that in DeviceActivity before relying on it. The unused recyclerview import goes away once updater is no longer that type.

One subtlety is that screenItems is cleared and refilled from loadedItems before it is passed to setItems. If AppDataAdapter keeps the reference rather than copying it, later mutation of screenItems would leak into the adapter. Nothing in this method mutates it afterwards, so that is acceptable, but it's worth knowing. The memory and storage percentage arithmetic keeps its current logic. Only the accessors change.

Outside this file, ActivityDeviceInfoBinding has to expose primaryList, gridList, secondaryList, emptyText, actionText and refreshIndicator. The binding class derived from GridBinding appears to carry those fields. AppDataAdapter needs a constructor taking the activity and a setItems method accepting a list of DeviceInfoItem, and both need checking.

A test should run the loader against a DeviceActivity and assert the following. The adapter on gridList is non-null, and its item count equals the number of loaded screen items. primaryList holds the activity's lazily created adapter. secondaryList's adapter holds the seven sensor entries. The memory and storage text fields each show two formatted byte values joined by a slash. It should also confirm that invoking the lambda through invokeSuspend produces the same populated screen as calling populateScreen directly.